The /Book help text and one error message are wrong. The help line for "/Book delete <name>" says it gets a saved book, which misleads users about what delete does. Using setauthor on something other than a book gives an error about changing titles. Both messages should describe the command the user actually ran.

The help menu prints one line per subcommand under the "WelcomeBook v3.7" banner. The delete entry was probably copied from the get entry, and its description still says "Get an already saved book". Further down, the setauthor branch has an else for when the held item is not a book. That branch replies "You can only change the titles of books!", which looks copied from the settitle handler. A user who runs setauthor while holding the wrong item is told about titles, which is confusing.

The fix is to change only the text: the delete line should say "Delete an already saved book" and the setauthor error should say "authors" instead of "titles". The commands behave correctly, so I leave the logic, colours and order of lines alone. Other copied strings in the file probably have the same kind of slip and still need a look. A test only has to confirm that these two strings now name the right action.